When the server stops recognising the signed-in user's stored token, reloading the home screen should not wipe the user details the app already holds. The nickname should stay on the home screen and in the app-wide user info, instead of going blank.

MainActivity.refreshData reloads the home data and, I expect, asks the backend for the current user. When the token has been forgotten on the server side, that request fails. The handler probably still writes whatever came back into AppApplication.userInfo and rebinds home_nickname. That leaves the screen and the global user object empty even though nothing local changed. The fix I want is narrow: replace the held user info only when the reload actually returns a user, and otherwise keep what is already held and keep showing it. I am not forcing a sign-out here. Explicit logout already has its own path and test, and a silently rejected token should not erase the display.

For the test I sign in a user, open MainActivity and let it settle. Then I clear backend.data.tokens so the test backend no longer knows the token, and call MainActivity.refreshData again. The test pins two things: the text of home_nickname and AppApplication.userInfo.getNickname(). Both must still read the original nickname, so the visible screen and the shared state each stay intact.